Paying through the Baidu DK plugin crashes when Unity sends a price written with decimals, such as "6.00". Whole-yuan prices written that way should be accepted and treated as the same amount ("6"). Prices that carry jiao or fen, such as "6.5", should be rejected like any other malformed parameter. That means a "json pay params wrong" callback to Unity, and the pay center is not opened.

Pay reads productPrice as a string inside a try block that catches only JSONException. On that error it sends the {status:-1, errorMsg, data} callback and returns. After the block, Integer.parseInt(productPrice) turns the price into the amount in yuan. Any non-integer string, even "6.00", makes parseInt throw a NumberFormatException. Nothing catches it, so the exception escapes Pay, and the code already carries a comment warning about exactly this. I could drop the fraction by parsing to double and casting, but that would quietly charge 6 for "6.5". Instead I normalize the string inside the try with BigDecimal and intValueExact. "6.00" becomes "6", while "6.5" throws ArithmeticException. Non-numeric text throws NumberFormatException. I widen the catch to take both, so they reuse the existing wrong-params response.

The normalized string is what parseInt later reads. It is probably also what goes out as cp_amount, though I still need to check that. Tests should pin down three cases. "6.00" should open DKPaycenterActivity with cp_amount "6". "6.5" should produce the "json pay params wrong" callback with no activity started. The missing-price case should keep its current behaviour.